The audio listener that fills the background-music list no longer builds, because it reaches the shared Gson helper in a way the helper does not offer. The music list and its paging must parse the host's JSON again, keeping the "no music" placeholder first.

Both AudioActionListener callbacks parse the host's JSON into BackgroundMusic through GsonUtils.INSTANCE. GsonUtils is a Java class now. It keeps its lazy holder in a private static field and hands the shared object out through a static getINSTANCE() method. Kotlin only turns Java getters into properties for instance methods, not static ones, so GsonUtils.INSTANCE does not resolve. I call getINSTANCE() directly. I also pass BackgroundMusic as an explicit type argument to fromJson, because inference against the Java generic signature is probably not reliable here. I am not adding a Kotlin companion or wrapper to GsonUtils. That would leave two ways to reach one instance. The direct call matches how EditMainActivity calls the same helper in its own setAudioData/addAudioData.

Behaviour stays as it is. setAudioData still inserts the empty BackgroundMusicItem at index 0 before parsing, and a null model leaves only that entry. addAudioData still appends to both backgroundMusic and musicItemAdapter only when parsing yields a model. A null json probably parses to null, and that case should stay a no-op. Other call sites already have the same treatment, such as ProgressDialog.Companion.newInstance and CameraContext.INSTANCE. A test should pin down three things. Null or empty json leaves exactly the placeholder. A valid list keeps the placeholder first. addAudioData grows both the list and the adapter by the same items.